Several generated factories (wallet manager, context storage, pending URI loader, user preferences source, preferences holder and others) take their dependencies through an unclearly named provider interface instead of the standard injection provider type. Because of this, the app component cannot hand its suppliers to them directly and wraps almost every one in a `::get` method reference. That noise makes the wiring harder to read and review. I want these factories to accept the same provider type the rest of the graph uses, and the component to pass its suppliers as they are. Construction order and object identity must not change.

Right now `AppComponentImpl` builds most factories by handing over its suppliers directly. A group of them is different: `PendingUriLoaderFactory`, `ContextStorageFactory`, `WalletManagerFactory`, `WalletStoreFactory`, `WalletFactory`, `UserPreferencesSourceFactory`, `PairedServiceFactory`, `PreferencesBoundFactory`, `SimpleServiceFactory`, `PreferencesHolderFactory`, `ScopedServiceFactory`, `ContextServiceFactory`, `BoundServiceFactory` and `UserPreferencesFactory`. For these, every supplier argument is written as `userPreferencesSupplier::get`, `appContext::get`, `executionTransformerSupplier::get` and so on. The reason is that these factories declare their parameters with an interface whose name, `a_2`, is unclear. The component's suppliers are a different type, so each call needs a method reference to adapt one functional interface to the other. Each such reference is a small extra wrapper object, and it hides which calls are plain pass-throughs.

The fix is at the source. I move the factories onto `javax.inject.Provider` for their fields, constructors, `create` methods and the type they implement, so their signatures match what the component already holds. In the factories that also used `b_2.d` on returned values, that call becomes `Preconditions.checkNotNullFromProvides`, which is a rename of the null check and not a change in behaviour. Once the types line up, the component can drop the `::get` adapters and pass `appContext`, `apiClientSupplier`, `executorSupplier`, `pairedServiceSupplier` and the rest unchanged. I could have kept the odd interface and added a bridging helper in the component. That would only move the noise somewhere else and leave two provider types in the graph.

Not every reference goes away. Constructor references such as `notifications.NotificationManager::new`, `cache.Cache::new` and `sync.Server::new`, and `module::network`, are real providers for values that have no supplier field, so they stay. The lambdas that build `CurrencyListPreferences`, `TransactionSizePreferences` and `FeePreferences` from `appContext.get()` and `preferencesSupplier.get()` also stay. In `PreferencesBoundFactory` I leave `appPreferencesSupplier::get` in place. Probably that supplier's declared type still doesn't match the factory's parameter, and that needs a look before I call it done. `executionTransformerSupplier` is still passed in both of the last two positions there, as the existing comment says.

On semantics: `x::get` evaluates `x` when the reference is created, and passing `x` directly also captures it at that point. So the assignment order in this method matters exactly as much as before. The comments about `pairedServiceSupplier` needing to come first, the fee executor, service and scoped service order, and the preferences repository feeding later suppliers all still apply. Laziness is unchanged too, because the factories only store their providers and call them in `get()`. One small difference is that the factory now holds the same supplier object the component holds, not a lambda around it. Any identity-sensitive code would see that, but I don't expect any.

The remaining factory files also need the same type change, including `PaymentCheckerFactory`-style ones that may share the old interface. Any other component or test code that calls these `create` methods with an `a_2` argument needs updating. If nothing else depends on the old interface, the `xf.a_2` and `oa.b_2` imports can go from these files.

A test should build the component and check a few things. The singleton-wrapped suppliers such as `walletManagerSupplier`, `pendingUriLoaderSupplier` and `contextStorageSupplier` return the same instance on repeated `get()` calls. The unscoped ones such as `walletSupplier` and `userPreferencesProvider` still yield working objects. `WalletManagerFactory` receives the context, API client and executor from the component's suppliers. `ContextStorageFactory.provideStorage` still rejects a null from `module.storage`.